When the rain probability in the 4x4 weather widget cannot be parsed, the rain line shows an extra space before "0%" compared with the normal case. The fallback should look like any other value, with a single space before the percentage, so the widget text stays consistent.

In the rain block of WidgetProvider_4x4, sbRain already gets a single space appended at the start of the try block, before the parse. Inside it, a null precipitation probability becomes "0" and is parsed with Float.parseFloat, then multiplied by 100 and appended as an int. If parsing throws NumberFormatException, the catch appends " 0". That adds a second space on top of the one already there, so the failure case renders with a double space where the success case has one. The comment above the parse even writes the failure output with two spaces, which records the quirk instead of the intended text.

The fix is to append "0" in the catch, and to correct the comment so it matches the new output. I considered moving the space into each branch, but the shared space appended before the parse is already right for the success path. A test should check that an unparsable value and a null value both produce the same spacing before "0%" as a parsed value such as 0.35 giving 35%.